The "send directive" screen is an empty shell. It binds its views, but typing a title, tapping buttons and ticking the SMS box do nothing, so no one can write and send a directive from it.

It should work as a three-step flow:
1. Enter the title, content and attachments.
2. Choose the receivers.
3. Review the receivers, set the SMS option and send.

Save should only be possible once the title has real text. When the screen is opened with the "id" of an existing directive, it should forward that directive: the title gets a "Fwd: " prefix, and the content and attachments carry over, with the files listed on step 1.

Right now `SendChiDaoV2Activity` declares a long list of view fields and binds them with ButterKnife. It also unbinds them in `onDestroy`. Its handlers are all empty: `tvTieuDeListener`, `onViewClicked` and `checkSMS`. Nothing reacts to input, nothing fills the spinners or the receiver list, and nothing is ever sent. `ReplyChiDaoV2Activity` is in the same state, and its field list is almost identical. Both have the title and content editors, the three step layouts, the two filter spinners, the SMS checkbox, the back-step buttons and the receivers' RecyclerView.

Because both screens need the same three steps, I am putting that behaviour in one abstract base, `StepsChiDaoActivity`, rather than writing it twice. The base holds every view both layouts share, plus the `unbinder`. It also holds the shared state: the `files` list, the `chosen` receiver ids and `parentId`. It exposes `setUp()`, which fills the filters and the person list and then shows step 1.

The two layouts disagree on the type of `layoutContact`, a `ViewGroup` here and a `LinearLayout` in the reply screen, so the base declares it as `ViewGroup`. The send screen keeps only what is its own: `btnCancel`, `btnSelect`, `layoutXuLyTitle` and `layoutFile`. Its `onDestroy` goes away because the base owns the unbinder. I still need to confirm that the base actually unbinds.

For the send screen, `onCreate` binds the views and then looks up `getLongExtra("id", 0)` through `OfficeServer.get().find`. If a directive comes back, it prefills the title as "Fwd: " plus the old title, copies the content and adds the old files. Only after that does it call `setUp()`, so step 1 opens with the prefilled values.

With no "id" the extra defaults to 0. I expect `find` to return null for that, which leaves a blank form. `tvTieuDeListener` enables `btnSave` only when the trimmed title is non-empty, so a title of spaces keeps Save off. Two things need checking here:
- The base's `TextWatcher` probably routes to `tvTieuDeListener`, but I should confirm it does.
- The prefilled forward title is set before `setUp`, so the watcher may not be attached yet. `setUp` probably needs to evaluate the current title once so Save starts enabled.

`showFiles` is overridden to call `super.showFiles()` first and then rebuild `layoutFile` from `files` with `addRow`. Because it clears the container before adding rows, calling it repeatedly never duplicates entries.

A Robolectric test should pin down these cases:
- Opening without an id shows an empty title with Save disabled.
- Typing only whitespace keeps Save disabled, and typing real text enables it.
- Opening with the id of a sample directive shows "Fwd: " and the original title, the original content, and one row in `layoutFile` per attached file.